When a bid is settled from the buy popup two days before a market day, the outcome is deterministic. The contract type cycles 1..5 and the value is that type times 20. The result should read as the seller's real answer: refuse (3), counter with an asking price (5), or accept (6). It should be random, so bids feel like negotiation instead of a fixed rotation.

Right now a static contractType holds the last offer. nextContractType steps it through 1..5 with contractType % 5 + 1, and getContractValue returns contractType * 20. The changeOffer test leans on that. After touching the buy popup (64, 34) it checks that rec[96] equals MathUtil.contractType. So the stored byte is a counter, not a seller response. I want nextContractType to return rollTierAlt() and getContractValue to return randomTenths(). I can then drop the static field altogether, because there is no longer a sequence to track. The existing rollers are better than writing a new distribution, since they probably already give the 3/5/6 answers and the price percent used elsewhere.

The test can no longer compare against a field. It should accept rec[96] of 3, 5 or 6. When the answer is 5, the asked price read at short offset 35 should fall between 110 and 130. I'm assuming randomTenths produces that range, and I still need to check it. The existing checks stay as they are: bytes 97..100 hold day 30, the state is 150, and no popup or message queue is left on top. Any other readers of contractType need a look before I remove it.